Several UI tests delete rows and confirm dialogs by calling performClick on a view directly. This skips the gesture a user actually makes. A swipe-to-delete row is "deleted" without ever being swiped open. A hidden Delete button gets clicked even when the row's touch handling is broken. One test hand-builds a long MotionEvent sequence to prove the swipe works, while the others bypass it entirely. I want these tests to reach Delete and dialog buttons the way a finger does, consistently across suites, so a regression in swipe-to-reveal or touch dispatch fails the tests.

Right now the purchase-history test clears a sale by calling mSecondaryView!!.performClick() on the SwipeRevealLayout it finds. The row is never opened, so nothing checks that the Delete side is reachable. The wishlist test is inconsistent. For the first row it builds a DOWN, 40 MOVEs and an UP out of SystemClock and MotionEvent.obtain, and dispatches them through app.root(), which does exercise the pager and list. It then clears the remaining pre-owned rows by collecting every SwipeRevealLayout and calling performClick on each one's secondary view. The driver-removal test and the dialog confirmations in other suites have the same shortcut: performClick on a button the user could never tap in that state.

The cause is simply that the test harness has no short way to swipe. So each test either hand-rolls events or falls back to performClick. I'd rather not copy the inline MotionEvent loop into every test. Instead I'll have each test use a single swipe(view, dx) on the app harness and the existing app.press, so every row deletion becomes "swipe the row left by 200, press its deleteButton, settle". If swipe doesn't exist yet on the harness it needs adding. The event sequence it replaces probably belongs there, dispatched from the root so the pager and list still see the gesture first. Once the loop moves out, the SystemClock and MotionEvent imports in this file go away.

The edge case that matters is the pre-owned page. It lives on a separate tab, so iterating over every SwipeRevealLayout in the hierarchy hid the fact that the test never went there. I'll click the "Pre-owned" tab text and then pick the visible row with getGlobalVisibleRect, as the first half of the test already does. That way an offscreen row on the other page isn't swiped by mistake. The driver row in the vehicle tests needs the same treatment, finding R.id.swipeReveal inside alternateRecycler rather than the deleteButton directly. The dialog positive buttons switch from performClick to app.press too.

The tests should still pin down what they pinned before: user.c("sales") empties and the car's name leaves the texts; both wishlist collections reach size 0; the opened row's secondary view sits at the main view's right edge and matches the row's height; and the dialog confirmations still lead to the same screens and data changes.